Several names in the app read wrongly and mislead anyone reading the code. Examples are a local named like a constant in MyPageMenu.initPage, an image cap spelled "MIX" where "MAX" is meant, generic spinner data names, and a private method sharing the AgreementUtils class name. They should be renamed for clarity, with behaviour unchanged.

In MyPageMenu.initPage the menu JSON read from BaseConfig.BASE_MENU_PATH sits in a local called MENU_JSON. That upper-case form suggests a static constant, but it is only a temporary value passed on to PrefUtils.setConfigureMenu. I'll rename it to menuJson, following ordinary Java local naming. The read, the stored value and the later addPage calls stay as they are.

The same cleanup covers related names elsewhere. HomeFragment's MIX_IMAGE becomes MAX_IMAGE, and that means updating every reference, including NewImageAdapter.setDataList and its comments, because the field is public static. The dataset1 and dataset2 spinner lists become smellOptions and weatherOptions. WelcomeFragment's private AgreementUtils() method shares a name with the AgreementUtils class whose static method it calls, so it becomes showAgreement, and its caller after unzipping changes with it. None of this should change behaviour. The check is simply that the project compiles and that the menu setup, the image cap of 3 and the agreement dialog work as before.